The zoom calculation in PackageView that fits an image to the view is cluttered with type conversions that add noise without changing the result. It should read as plain arithmetic while still producing exactly the same zoom in both the wider-view and taller-view branches.

The zoom code compares hwViewRatio with hwImageRatio. It then works out how tall, or how wide, the image is at scale one, and divides the view's size by that figure. The product in each scale-one line and the view size in each zoom line are wrapped in a (float) cast. The casts only matter if imageHeight, imageWidth, viewWidth and viewHeight are integers. My reading is that they are probably already floats, since the ratios are built from them. If so, the casts do nothing, and dropping them makes the comment's worked example easier to follow against the code.

Before I drop them I need to confirm where those four values are declared and that each one really is a float. If any is an int, the scale-one quotient would silently become integer division. In the 1000×1000 image on a 1080×1920 view example, the zoom would still come out at about 1.78, since 1000 × 1080 divides by 1000 exactly. A test should pin the zoom for a case whose scale-one size does not divide evenly, and for its landscape mirror, to catch truncation in either branch.